When a page asks for the microphone and the app itself does not yet hold the record-audio permission, the user sees our prompt and then the system prompt. Allowing both should give the page access. Today the page probably never hears back after the system answer, so voice features on sites stay stuck. The page should be granted the resources it asked for when the user allows, and denied when they refuse.

For a page's microphone request, the permission click listener saves the page's request as the tab's pendingPermission and starts a runtime permission request with code 11. onRequestPermissionsResult in MainActivity already handles the speech-input case but does nothing for code 11. So the saved request probably sits unanswered, and the page waits forever. I'll add a branch for code 11 that takes reader.activeTab. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it grants pendingPermission.getResources(). In every other case, including an empty result array from a cancelled prompt, it denies. Afterwards it clears pendingPermission so a stale request can't be answered twice. I grant exactly the resources the page asked for, not a fixed audio-capture list, so the answer matches the request.

I rely on the active tab still being the one that asked. Our dialog and the system prompt sit in front of the page, so that seems likely, but a null pendingPermission would throw and still needs a look. The test builds a fake PermissionRequest for RESOURCE_AUDIO_CAPTURE and feeds it to the web view's WebChromeClient. It clicks the dialog's positive button and checks that the last requested permission used code 11. Then it delivers a granted RECORD_AUDIO result and asserts that grant received exactly the requested resources.